The grouped history list no longer lines up with the current history state and UI model, so it cannot build and the screen cannot show grouped history. The history list should again show episodes in sections, one per month, with headers such as "Mar 2024". Each episode should fall under the month of its creation date, and the sections should follow the history's own order. The empty, filtered and error states must still show correctly, including when the history has not loaded yet.

Today `GroupedListMapper` treats `input.history` as if it were already a map of groups. It re-keys each group by the first item's `publishedDate`, formatted as "MMM yyyy", through an imported `reformatDate`. It reads `historyAction` and imports `FilteredState` from `h7`. It then fills `HistoryUIModel` through `history`, `action`, `isEmptyMsgVisible` and `noSearchDataMessage`. The state and model have probably moved on: the history's values look like single episodes with a `createdAt` string rather than lists, the action is read through `getHistoryAction`, and the model's parameters are now `userHistory`, `showFullScreenState`, `showPaginationLoader` and `paginationError`. I'll check each of these against the real types before I finish.

Rather than push grouping logic into the mapper body, I want a `historyGroups` view on the state. It groups `history?.values` by the first seven characters of `createdAt` (yyyy-MM). I'll also keep a local `reformatDate` in the same package, which accepts an ISO date-time or a plain date and otherwise returns the text unchanged. Because `groupBy` never makes an empty group, the `first()` call in `mapKeys` cannot throw. Distinct yyyy-MM keys can still format to the same "MMM yyyy" header, because `SimpleDateFormat` parses leniently by default (a "2024-13" date reads as Jan 2025), so the collapse the comment warns about can still happen. A null history still gives null, so `isNullOrEmpty` keeps the empty-screen check working. `FilteredState` comes from `app.common.state` now.

Tests should cover several cases: episodes from the same month land in one section, and sections keep first-seen order. The header reads "Mar 2024" for a March 2024 date, with the default locale pinned. An unparseable `createdAt` shows up as raw text. A null or empty history with an `EmptyState` action takes the empty path.